When a cached response stream is corrupt or truncated, RequestManager currently returns whatever partial text it read before the failure, possibly an empty string. Callers cannot tell this apart from real cached content. A failed read should be reported the same way as a missing cache entry.

Today the method wraps an input stream named iis in a BufferedReader and appends each line to lcBuilder without its line break. Any exception is caught, its stack trace is printed, and control falls through to return lcBuilder.toString(). So a read error or truncation partway through yields a partial string, or an empty one, that looks like a valid result. The comment even documents this. The fix is to return null from the catch block, so a failed read matches the missing-entry case, and to update the comment to say so. I prefer this to rethrowing, because callers probably already handle null for a missing entry, though I still need to check each caller for that.

One edge case is that iis.close() is skipped when the read throws, both before and after this change. That is worth a look, but it is separate from this fix. A test should feed a stream that throws partway through and assert null. It should also feed a valid multi-line stream and assert that the joined text is unchanged.